On the 发现 (Discovery) tab, the health entry does nothing when tapped. It should open the health screen, where users see their band's readings and charts and can export or upload them. Right now there is no way to reach that screen from the main UI.

DiscoveryFragment inflates main_fragment_discovery and binds views through ButterKnife. The other entries, such as cookbook, have handler methods. The health item, healthOptionItemView, is not among the views the fragment binds, so tapping it does nothing. The health screen itself, HealthActivity, is a plain Activity that hosts the local health page. So all the fragment has to do is start it.

I could add a ButterKnife @OnClick binding for the health item, but that would mean changing the bound-view setup for one entry. A direct findViewById and click listener set in onCreateView, right after binding, is simpler. I'll leave a comment saying why this entry is wired differently. The click calls health(), which starts HealthActivity with requireContext(). A test should tap healthOptionItemView after switching to the discovery tab. It should check that the started intent targets HealthActivity, and that the activity can be built from that intent.